The operation bar's fourth button opens the "more" overflow popup, but the binding calls it `pickButton`. The name is misleading to anyone reading or testing the file explorer. The field should be named for what the button actually does.

`PanelBinding` holds the operation bar's buttons as public final `LinearLayout` fields: copy, delete, pick, move and share. `FileExplorerActivity` wires `pickButton` to `ToolbarClickListener(this, 4)`. The test helper `openMore` clicks `pickButton` and then a popup item, so this button brings up the overflow menu. It does not pick anything. I'll rename the field and the matching constructor parameter to `moreButton`. I'll leave the constructor's argument order and the `kind` field alone, so existing call sites keep working by position.

Because the field is public, every reference to it has to change along with it. That means the activity's click-listener setup and the test's `openMore` helper. I still need to search for other uses, since whatever inflates `PanelBinding` probably only passes it by position. The view id in the layout resource may still carry the old name; I'll check that, but it isn't needed for this rename. For tests, `openMore` going through `moreButton` to the popup items is enough to pin down the behaviour.